When a new post finishes uploading and the server accepts it, the feed does not refresh, so the user does not see their own post until they reload by hand. The feed should reload as soon as the upload completes. Separately, other parts of the app need a way to reach the chat session's MQTT connection so they can send messages and receipts.

Today `addNewPost` uploads the media and sends the post. On a 200 response it sets the `PostData` status to 1 and stores it through `PostDb`, and on a 401 it logs out. Nothing tells the rest of the app that the post landed, so a feed screen showing stored posts has no cue to refresh. The controller already holds a `bus` and a `JSONObject`-based event shape keyed by "eventName". Posting a "postCompleted" event right after the row is saved reuses that mechanism, which is simpler than having the feed poll the database or adding a callback interface. It has to fire only in the 200 branch and after `addData`, so any listener that reloads reads the updated row. Whoever reloads the feed still has to subscribe and match on "postCompleted"; I need to check that a subscriber exists. `JSONObject.put` can throw `JSONException`, so I should confirm the surrounding block already handles it.

For the chat side, `mqttManager` is a private field with no accessor. Callers that send messages and receipts need it, so I'm adding a public getter next to `getDbController`, following the same pattern. A test should check that a 200 response stores status 1 and then posts exactly one "postCompleted" event, and that a 401 posts no event.